The festival manager still reaches into the old Shark config surface: the old network client for its incremental festival query and the old logger for invalid-date traces. The rest of the library now uses the unified config API. This file should follow it so it keeps compiling and behaving consistently.

Today IBUFestivalManager sends its incremental festival query through Shark.getConfig().getNetworkClient().sendRequest with a body, uri, NetworkCallBack and headers carrying businessKey and serviceCode. When a festival's dateString fails validation for a locale, it reports through getLog().logTrace with locale and dateString tags, then continues. Other classes are moving to getNetworkProxy().request for HTTP and getLogIntercepter().logEvent / logError for telemetry. So the old accessors here are probably going away, and this file has to be brought in line.

I'll swap the calls one for one rather than wrap the old names in a local adapter. Elsewhere the same pattern goes straight to the proxy and intercepter, and an adapter would only keep the retired API alive. The argument order appears unchanged: body, uri, callback, headers. That order matches UsageSender's request call. The trace becomes a logEvent with the same tag map. The event name and the continue-on-invalid behaviour stay as they are. A test should check that the request goes through the network proxy with both headers. It should also check that an invalid date emits "ibu.festival.date.invalidate" with locale and dateString and skips that festival.